In AdvertisingIdProxy, isLimitAdTrackingEnabled and isAdIdSupported never touch the shared ParcelCodec, so nothing guarantees the codec is set up when these calls run. Both should touch it, probably as other proxy calls do, without changing what they send or how they read replies.

Right now isLimitAdTrackingEnabled takes a request from obtainRequest, writes the int 1 that transaction 2 expects, and sends it through transactForResult. isAdIdSupported sends transaction 6 with only the interface token, reads one int, treats nonzero as true, and recycles the reply. Neither method touches ParcelCodec. I plan to read ParcelCodec.state into an unused local in each method. A plain static read is probably enough to make sure the class is loaded and initialized, and it does not change the parcel contents.

I could route the reply through a codec helper instead, but that would change how the boolean is decoded. I want the readInt() != 0 logic left as it is. In isLimitAdTrackingEnabled the read comes before writeInt(1), so the request still holds the token and then 1. ParcelCodec probably needs a state field, and I should check how the other proxy methods use it.

Tests should pin down three things. Transaction 2 sends the token followed by 1, and transaction 6 sends only the token. A zero reply gives false and a nonzero reply gives true. The reply parcel is recycled.